Double-tapping the full-screen image is meant to toggle between fit-to-screen and zoom, but it does not reliably do only that: the screen can still close after a double tap. A double tap should change the zoom and leave the screen open, while a single short tap should still close it after the usual delay. Closing the screen unexpectedly loses the user's place.

In `ImageTouchListener`, every ACTION_UP that lands within 20px of its down on both axes makes a fresh `new Handler()` and posts a delayed close. Nothing keeps a reference to that handler, so a posted close can never be cancelled. The only guard is the `moved` flag. The double-tap branch sets it to true, and the runnable probably checks it inside its synchronized block before finishing. The second tap's release still posts its own close, though, because the tap test ignores `moved`. Whether either pending close fires then depends on what `moved` holds when the runnable runs, and a later touch may well reset it. That looks like the cause of the stray close.

I want explicit cancellation instead of relying only on the flag. I will keep one `closeHandler` field, call `removeCallbacksAndMessages(null)` on it when a double tap is detected, and add `!moved` to the tap condition so the second release posts nothing. Clearing everything with a null token is fine because only close runnables go on this handler. The no-argument `Handler()` binds to the looper of the thread that creates the listener, which is presumably the UI thread; that still needs a check. Tests should pin down three things: a single tap still closes after the delay, a double tap zooms and the screen stays open past that delay, and a drag never closes.